Tutorial 2 (jlo2) has no end-to-end test. Nothing checks that an update run sets the requested value in the flowers member, or that committing the change writes the result to jlo2_config.cfg. A regression in the jlo2 binder or its resource controller could go unnoticed.

The tutorial test class already covers jlo3 with an update-and-check pattern, built around an `update` helper that returns an exit code. jlo2 has no such test. The jlo2 binder loads the flowers schema and hands the work to Jlo2TreeResourceController. I should exercise that whole path through the same `update` helper with request "J2" rather than calling the controller directly, so the binder and schema wiring are covered too. I am assuming "J2" is the request id that maps to jlo2, but I need to check how `update` resolves it.

The test seeds jlo2_temp.cfg with ROSES=NO, TULIPS=YES and NAME=Anna. It then asserts that `update` returns 0, and that both the member file and jlo2_config.cfg end up with ROSES=YES while the other lines stay untouched and in order. Comparing whole files catches stray rewrites of lines that should not change. Both files are deleted in a finally block so a failure does not leave state behind for other tests.